Two bugs in AbstractListUI. When a dotted getter chain walks through a value object and one getter returns null, the next step throws instead of yielding nothing. Also, getPopupMenuFileName hangs forever when an anonymous or inner subclass's direct superclass is itself an inner class.

The getter-chain loop starts from vo and, for each token, looks up a no-arg method on thisObject's class and invokes it. If an intermediate getter returns null, the next thisObject.getClass() throws a NullPointerException. Checking thisObject for null at the top of each pass and breaking out makes a null partway through stop the chain, so that part contributes nothing. How the code after the loop treats a null result still needs a look. A test should cover a chain whose middle getter returns null.

In getPopupMenuFileName, the '$' loop always reassigns str from this.getClass().getSuperclass(). That value never changes, so if the superclass name also contains '$', the loop spins forever. I'll keep a Class variable and step it to its own superclass on each pass, reading the name from it. This walks up until a top-level name appears, and it ends at latest at Object. A test should use a class nested two inner levels deep and check that the loop terminates with the first '$'-free ancestor.